In the standings test that publishes a JSON answer with no standings key, a failing assertion or idle timeout leaves that "standings" value published. Later tests then run with the stale value and fail in confusing ways. The test should always reset the value, whatever its result.

At present, answerWithoutStandingsShowsNoData publishes "standings" pointing at the fixtures home URL. It builds StandingsScreenActivity, waits via idleUntil for no_data_txt to be shown, and checks that standings_recyclerView is GONE. Only after all that does it publish "standings" to null. If idleUntil times out or assertEquals throws, that reset line never runs. The published value is probably shared state that outlives the test, so it would leak into whatever runs next.

I'll wrap the activity setup, the wait and the assertion in a try block and put the reset in finally. That keeps the change local to this test. Moving the reset into a class-wide teardown could also work, but other tests may publish different keys, so that needs a look first. The initial publish stays outside the try, since there is nothing to undo if it fails. The test's assertions themselves stay the same.